On the buy order detail screen, tapping the delay-payment button for an order that has already asked for a delay brings up the "去充值" recharge offer instead of the server's message. The order list already shows "该订单已申请过延迟支付" in this case. The detail screen should do the same, so users are not pushed to top up for no reason.

In BuyOrderDetailActivity, the failure handler for the delay request reads the response with ProcessNetData.processHashMap using the key "nobalance". It calls showRechargeDialog whenever the map simply contains that key. The Integer.parseInt call on the value does nothing with its result. So a refusal that carries nobalance with a value meaning "balance is fine" still lands on the recharge offer. A value that is not numeric would make parseInt throw. I will show the recharge dialog only when the value equals "1", and otherwise fall through to the existing error branch. I am choosing a string comparison over parsing and checking the number because it drops the parse and its possible exception.

The existing test in BuyOrderJobTest already drives this refusal for S100 from the list. It probably leaves the sale/order/v2/delay reply in place, so I can extend it. I will stub sale/order/pack/detail with an unpaid, not-yet-delayed pack for S100 and reset ShadowToast. Then I open the detail screen, click tvDelayPay and confirm with "确定". The test should assert that the latest toast is "该订单已申请过延迟支付" and that no dialog showing "去充值" is open.